The mobile top-up screen (NapTienActivity) does not work against the server. Checking a Vinaphone number, loading the common point balance, checking the lower limit, requesting the top-up OTP, spending points on a top-up and running the top-up transaction all send requests with no login token, no member number, no phone number and no request body. The server therefore cannot tell who is asking or what to do. Each of these requests should carry the signed-in user's token and member number, plus the phone or payload it needs. The back button should also close the screen reliably.

Right now every top-up call in this activity follows the same pattern. It sends the cookie, reads `userToken` and `memberNo` from `prefs`, and then ignores both when it calls the service. `generateTopupVinaphoneOtp()`, `processSpendPointTopup()`, `checkVinaphoneNumber()`, `getCommonPoint()`, `checkLowerLimited()` and `processTopupTransaction()` are all called with empty argument lists. That matches the service interface, which declares each of them with no parameters. So the Retrofit requests go out with only the path. There is no `Token` or `MemberNo` header, no `phone` query on the number check, and no body on the two POSTs. Other calls in the same interface, such as `processCardTransaction`, already take `@Header("Token")`, `@Header("MemberNo")` and a `@Body`, so the top-up endpoints are the odd ones out.

The fix belongs in both places. The interface methods get the same header parameters as the working endpoints. `checkVinaphoneNumber` also gets `@Query("phone")`, `processSpendPointTopup` gets a `RechargeRequest` body, and `processTopupTransaction` gets a `RechargeData` body. In the activity I pass the values that are already being read. For the number check that is the phone number being validated. In the static retry path it is `phone` together with `instance.prefs`. For the spend-points call it is `postdata`, and for the transaction it is `postData`, which are probably already built just above those calls. One option is a shared interceptor that adds the headers on every request. I prefer explicit parameters because that is how the rest of `MainService` already works. Mixing two mechanisms would make it unclear which requests carry credentials. The same pass fixes the L-point transfer and confirm endpoints in the interface, because they share this problem.

Some small things come along with this. The `clickBtn` switch matches `R.id.btn_back` alongside the literal 2131361877, and either one should call `finish()`. The back button's view id needs checking against the layout. I expect it to be `R.id.btnBack`, and if so I update the case to that. `sodiem` becomes public, and I add a static `setPriceState(instance, state)` next to `getDiscount`. The callback classes, such as `NapTienStatusElseCallback` and `NapTienBalanceCallback`, live outside the activity. They probably need to write the points label and enable or disable choosing a denomination (1 allows it, 0 blocks it) once the real responses arrive.

For edge cases, the retry path is static and reads from `instance`, so it must use `instance.prefs` and not a field of some other object. The spend-points block spells its local `memberNO`, and I need to pass that exact name. If the preferences hold no token, for example after logout, Retrofit will probably drop a null header value or send the request without it. That should surface as a server error through the existing callbacks, not as a crash here.

Everything that calls these interface methods must change together or it won't compile. Other screens that used the no-argument L-point methods need the same treatment. I'll search the project for every remaining caller of the changed signatures.

A test should use a mocked or recorded HTTP layer. It should assert that each top-up request carries `Token` and `MemberNo` headers equal to the values in preferences. The number check should carry the entered phone as the `phone` query, including on the retry path. The two POSTs should carry their request objects as JSON bodies. A UI test should confirm that pressing back finishes the activity.